The view holder class behind the collect list rows is called CollectViewHolder2. The name says nothing about what the class is for, and it reads like a leftover copy. It should get a descriptive name so the adapter and click-listener code is easier to follow. Row behaviour must not change.

In getView, CollectAdapter2 builds a CollectViewHolder2 when convertView is null. It fills the type-specific fields such as container, plus the time field every row sets, and stores the holder in the view's tag. On reuse it casts the tag back to CollectViewHolder2. CollectExpandClickListener also keeps a final CollectViewHolder2 field and takes one in its constructor. The problem is only the name. The trailing "2" carries no meaning, and the class deserves a name that says it holds collect-row views, so I am renaming it to SearchCollectViewHolder. I am not splitting it or changing its fields. That would go beyond a rename, and the class comment already explains which fields each item type sets.

Every reference has to change together. That means the class declaration and its constructor, the local variable, the construction and the tag cast in getView, and the field and constructor parameter in CollectExpandClickListener. Any other user of the old name probably needs the same treatment, and I will check for one. The logic stays exactly as it is: the type checks, the recycled-view reuse, and hiding the root container after the first row. A test only needs to show that the project compiles and that the rows, including expand clicks, behave as before.